The DataCacheModule factory for QuickLinksInterface, like the other generated provider factories in the app, depends on the unclear types `qc.a_2` and `rg.e_2`, and calls an unexplained `e_2.y`. That makes the dependency-injection wiring hard to read and tie to the Dagger/Hilt APIs it plainly mirrors. I want these factories expressed in terms of the standard javax.inject and Dagger APIs, with the same construction and return behaviour, so the code reads as ordinary Dagger output.

Today `DataCacheModule_ProvideQuickLinksInterfaceFactory` implements `a_2` and stores a `preferencesProvider` typed `a_2<IPreference>`. Both the constructor and `create` take that type. `provideQuickLinksInterface` asks the module for a `QuickLinksInterface`, passes it through `e_2.y`, and returns the same reference. The shape is plainly a Dagger factory: a `Provider` dependency, a static `create`, and a not-null check on the `@Provides` result. So I am replacing `a_2` with `javax.inject.Provider` and `e_2.y` with `Preconditions.checkNotNullFromProvides`, and updating the inline comment to name the real call. I am not adding a hand-written wrapper or alias, because that would keep an extra indirection the Dagger runtime already covers. The module call and the returned reference stay exactly as they are.

The same swap has to happen in every factory that uses these names: the NetworkInterface, CameraService, SchedulerProvider and CacheInterceptor factories, and the Hilt KeyModule factories. Otherwise callers that pass providers in would mix the two types. I still need to check the component code that calls `create`, because it probably passes `a_2` instances today. Most factories keep the raw `Provider` in their `implements` clause. The Approvals one uses `Provider<String>`. A test should check that the static provide method returns the same instance the module gives back. It should also check what happens when the module returns null: `checkNotNullFromProvides` probably throws there, which I need to confirm against whatever `e_2.y` does now.